Scan progress is documented as possibly absent, yet the SDK callbacks for a finished or failed scan update it without any check, so a missing progress object would crash or lose the result. Scan progress should always be available, so these callbacks can record and report every outcome.

Today `onNetverifyFinished` and `onNetverifyError` read `progressNotification.scanProgress` with property syntax and update it in place. The finished path always stores the scan reference, replaces `documentScanData.data` only when the incoming data is non-null, and marks the status uploaded before notifying. The error path logs the message and sets the error status with the retry flag. Meanwhile `DocumentScanService.getScanProgress()` returns a nullable `DocumentVerifyProgress`. I could add null checks in each callback, but that would quietly drop finished and error events. It is better to make the accessor non-null, so every progress update has an object to land on.

In this handler I switch to explicit `getScanProgress()` and `documentScanData.setData(data)` calls. The accessors are probably now plain Kotlin functions, and Kotlin property syntax only works for Java-style getters and setters. The null-data rule and the unconditional storing of `ref` stay as they are. Every implementer of `DocumentScanService` now has to return a real instance, and callers that still use `?.` or null checks need a look.

Tests should pin down three things. A null `data` keeps earlier data but still records the reference. The status becomes uploaded and listeners are notified. An error sets the error status with the right retry flag.